The egg hunt badge on the landscape view still reaches into APIs that the rest of the UI has moved away from. Its label takes its font from the font manager's default style, its drop shadow is built with the old shadow type and its dx/dy fields, and it gets the moment model through the view's model getter. The holiday badge and football widget are being moved to the current APIs at the same time. This badge should match them and keep working the same way: "?" text, a grey shadow offset by 2, and updates when the day changes.

Right now EggHuntBadge uses the old APIs in three places. It takes the font style from getUiManager().getFontManager().getDefaultFontStyle(). It gives the label a shadow made from FlowGroup(0x888888, 0.8f) with dx and dy set to 2. It registers dayChangeListener on view.getModel().getMomentModel().day. HolidayBadge is being moved to the root control's mediumFontStyle, to ColorTransform with offsetX and offsetY, and to view.locationHolder.momentModel. FootballWidget makes the same shift. If I leave this badge on the old path, it keeps the last callers of those APIs alive and its font could drift from its neighbours'.

I'll copy the HolidayBadge pattern exactly and not invent a local alias the way FootballWidget aliases ColorTransform as DropShadow. A plain import keeps the two badges easy to compare. The shadow keeps its colour 0x888888, its 0.8 alpha and its 2px offset on both axes. The label still starts as "?" with color 0. Only the type and the field names change.

The main edge case is the listener pairing. The add in the init path and the remove in doDispose both have to use the same object, locationHolder.momentModel. If one side used the old getter and it returned a different instance, the listener would leak. So I'll change both calls together.

requireRootControl() probably throws if no root control exists yet, and the label is built in a field initializer. That needs a look to confirm the root control always exists before the badge is built. The HolidayBadge change already relies on the same assumption.

A test should check three things: the label uses mediumFontStyle, the shadow offsets are still 2, and after dispose a day change no longer reaches dayChangeListener.